The subjective test review screen breaks in three ways. If the system recreates it, for example after rotation or process death, it loses the test id, title, review permission, participant id and upload-image mode, and it can crash on the title. When the server returns no questions, or no option list, the screen fails instead of staying quietly empty. In image-answer mode, an answer image that cannot be decoded leaves the previous question's image showing, so the reviewer sees the wrong answer. The screen should survive recreation, tolerate empty data, and never show a stale answer image.

This fragment gets its inputs through a custom `setArguments(long, String, boolean, long, boolean)` that only writes fields. The doc comment on it already says these values are not restored if the system recreates the fragment. After a recreation `title` is null, and the creation code calls `title.contains("@@@@@@@@@")` straight away, which throws. `testId` and `testParticipantId` fall back to zero, and the review request would go out for the wrong test even if nothing crashed.

The cleanest fix that keeps every existing caller working is to keep the custom setter. I also save the five fields in `onSaveInstanceState` and read them back from `savedInstanceState` in the creation path, before the title is parsed. I could move everything onto a real arguments Bundle, but that means changing every place that builds this fragment, and the setter's name would clash with the framework method's intent. Saving the state locally is the smaller change. The keys are plain strings that match the field names. `putString` with a null title is fine, though a null title would still break parsing later, as it does today. I also rewrite the doc comment so it no longer claims the values are lost.

The second problem is in the review callback. When `StatusCode == 1`, it assigns `testQuestionList` and `testQuestionOptionList`, then builds `QuestionsAdapter` and attaches it to `rvDate` before checking whether the list is null or empty. The existing comment admits that a null list fails inside the adapter's constructor. I move the adapter creation and `setAdapter` inside the `testQuestionList != null && size() > 0` branch. Without questions there is nothing for the row strip to show anyway, so leaving the RecyclerView without an adapter is acceptable. Whatever the empty branch already does probably still applies, and I should check that nothing else touches `adapter` assuming it is non-null.

Related to that, the loop that builds each question's options reads `testQuestionOptionList.size()` unconditionally. A response with questions but no option list would throw there. I put a null check into the loop condition so that such a question just ends up with an empty options list. That fits subjective answers, which usually have no options.

The third problem is in image-answer mode. When `isUploadImage` is set, the code hides the HTML answer view, shows `ivAnswerHtml`, and decodes the base64 answer. If the answer is blank, or `BitmapFactory.decodeByteArray` returns null, nothing is assigned. The ImageView keeps whatever bitmap the previous question put there. I clear it with `setImageDrawable(null)` right after making it visible, so every question starts from an empty view and only a successful decode fills it. I update the comment about null bitmaps to match.

Tests should check these things. Recreating the fragment after `setArguments` keeps all five values and does not crash on the title. A successful response with a null or empty question list leaves `llMain` hidden and throws nothing. Questions arriving with a null option list still build, with empty options. In image-answer mode, moving from a question with a valid image to one with a blank or undecodable answer leaves the image view empty rather than showing the earlier picture.